The keyboard view reads its layout type from a styled attribute by raw index 0. It also hard-codes 160 as the baseline density when it turns the 200 dp fling threshold into pixels. The sibling custom views have the same bare indices. The digit-assignment loop keeps its running key number in a variable called `range`, which hides what it means. If the styleable declaration is ever reordered, the wrong attribute is read with no warning. Maintainers want attribute lookups, the density baseline and the label counter to say plainly what they refer to. Behaviour should stay exactly as it is.

Right now the constructor calls `styleAttr.getInteger(0, 1)` on the `StyleableIds.TaskKeyboard` array and stores the result in `layoutType`, which defaults to 1. The flingThreshold computes `densityDpi * 200f / 160f + 0.5` and casts it to int. The comment's worked example at 320 dpi gives 400. Later, a counter named `range` starts at 0 for type 1 and at 1 otherwise. It is passed to `updateLabelNumber` for each `ConniNumberLabel` child and incremented after each one. For type 2 it is reset to 0 once it reaches 10.

The risk is the raw index. The styleable array's ordering is an implementation detail, and `0` says nothing about which attribute is meant. I'm switching to the named index `StyleableIds.TaskKeyboard_keyboardMode`, which the comment can then describe by name. The same sweep goes through ConniNumberLabel, ScaleLayout, SpriteLayout and ConniTextLabel, whose switch cases become named constants too. Those constants need to be declared in `StyleableIds`, and their values must match the current indices so nothing moves. For the threshold I use `DisplayMetrics.DENSITY_DEFAULT`, the platform constant for 160, so the result is unchanged. I'm only renaming `range` to `digit`. Its starting values, the increment and the wrap at 10 stay exactly the same. The wrap check still runs after every child, not only label children. That is existing behaviour, and I'm leaving it alone.

A test should inflate the keyboard with keyboardMode set to 2 and with no attribute at all, then check the layout type each time. It should confirm that labels are numbered 0..9 for type 1, and start at 1 and wrap back to 0 for type 2. It should also check that the fling threshold at 320 dpi is still 400.